The shared-content extension reads the private-mode constant through an activity instance when it opens its preferences file. That access is misleading and draws lint warnings. The constant should be referenced the conventional way so the code reads clearly, with no change in behaviour.

Right now `shareData` and `getMySharedData` both call `getSharedPreferences(FILE_NAME, activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, yet it is reached through a `com.jalsatix.Activity` instance. Java allows this, but it suggests the value depends on the instance, and static-access lint checks flag it. The fix is to refer to it as `Context.MODE_PRIVATE` and import `android.content.Context`. I could name some subclass such as the activity type instead, but the constant belongs to `Context`, so that is the clearest owner.

The value is the same either way, so the preferences file name, mode, `DATA_KEY` usage, the `apply()` call and the `""` default are all untouched. This is part of a wider tidy-up, since similar cleanup of fully qualified names and variable names is happening elsewhere. No new test is needed. Existing checks that a shared string can be read back, and that `""` comes back when nothing was stored, should still pass.